The camera capture screen has several problems. It returns success and closes as soon as the JPEG arrives, before the photo is actually written to disk, so the caller may look for a file that isn't there yet. The photo rotation setting never takes effect. Orientation is always computed as if the front camera were in use, even when the user has chosen the back camera in preferences. Tapping or long-pressing the capture button when no camera could be opened crashes the app. The result should only come back once the image is saved, with correct orientation for the chosen camera.

Right now jpegCallback.onPictureTaken starts a SaveImageTask, then immediately builds the result intent with "captured_data" = "success", calls setResult(RESULT_OK) and finish(). The save runs in the background, so the caller gets its result while the file may still be half written. The activity may also be gone before the task's work completes. The fix is to move the result and finish() into SaveImageTask.onPostExecute. That runs on the UI thread after doInBackground returns, so the result means the file exists. I'm keeping the same extra name and value so callers don't notice any difference apart from the timing. I'll leave a short comment in the callback saying where the result is now produced.

The rotation bug is simpler. Both the camera-open path and resetCam call camera.getParameters().setRotation(...). getParameters returns a copy, so the rotation is set on a throwaway object and never applied. I'll take the parameters, set the rotation, and pass them back with setParameters in both places. In getCorrectCameraOrientation, getCameraInfo is hard-coded to CAMERA_FACING_FRONT. That means info.facing is always front and the mirrored formula is always used. I'll read the "CAMERA_FACING" int from the preferences under R.string.PREFERENCEKEY, defaulting to CAMERA_FACING_BACK. This probably matches how the camera is opened elsewhere, but I still need to confirm that the open code reads the same key and default. Otherwise the orientation would describe a different camera than the one in use. This needs the Context import for MODE_PRIVATE.

The open path catches RuntimeException, so camera can stay null when opening fails. Both button listeners then dereference it. A click should do nothing in that case. A long click should return true, consuming the event without trying to autofocus. I'm not adding a visible error here. resetCam still assumes a camera, so I need to check that its callers only reach it after a successful open.

For tests, a capture should not deliver RESULT_OK until the save task's background work has finished. Once it has, the result intent should carry "captured_data" = "success" and the activity should be finishing. Clicks with a null camera must not throw. Rotation should be visible in the parameters actually set on the camera after open and after resetCam. With the preference set to front and then to back, the computed display orientation should differ according to the facing-specific formula.